GET requests made through HTTPCommunication have no connect or read timeout, unlike other methods. When a server is unreachable or stops responding, a GET can hang indefinitely and block its caller. GET requests should give up after the same limits as other methods.

Right now the request method sets the request headers and then, only when `metodo` is not GET, enables input and output, turns off caching, and sets a 20000 ms connect timeout and a 30000 ms read timeout before writing `params` to the output stream. The existing comment says a GET runs with the connection defaults. For HttpURLConnection those defaults are probably zero, which means wait forever. So a stalled host can freeze any caller doing a GET, while POST and the like fail cleanly.

The fix is to move the two timeout calls up, next to the header loop, so they apply to every method. The body setup stays inside the non-GET branch, and I'll reword the comment to say only the body is limited to non-GET methods. I'm keeping the same values so all methods behave the same. A test should point a GET at a server that accepts the connection but never replies, and check that it throws SocketTimeoutException after about the read timeout instead of hanging.